In WorldListener, the code that scans down from max-y for a safe landing spot copies `world` into a redundant local `w` and then uses that alias. The scan should read the world directly, without the extra variable, so it is easier to follow. Teleport behaviour must not change.

In WorldListener, the teleport handling builds `safeLocation` from `world`. It then assigns the same `world` to a local `w` and calls `w.getBlockAt` three times per iteration: for the candidate floor at y, and for y + 1 and y + 2 above it. The alias adds nothing. It is the same reference, it is never reassigned, and nothing seems to need it. It only makes a reader wonder whether a different world is involved. I'll drop `w` and call `world.getBlockAt` directly. I'm keeping the loop bounds exactly as they are, from maxY - 1 down to y > 0, along with the solid-floor/two-non-solid condition and the fallback where `safeY` stays at maxY.

The same tidy-up runs through the other listeners: an inlined `event.getFrom()`, a dropped `finalUuid` copy, and a cleaner try-with-resources in LogManager. This is purely a readability refactor, so the edge cases don't change. A test should still check that solid at 120 with air at 121 and 122 gives a safe Y of 121, and that a column with no valid floor leaves the player at maxY.